In the announcement list, signing in to a notice sometimes updates the wrong row. After a successful sign-in, the "already signed" state (or "confirm attendance" state) can appear on whichever row was bound last instead of the row whose sign-in button was tapped. The branch that decides which buttons to show also looks at the wrong notice's type. Separately, failed location fixes are counted the same as good ones during the sign-in location step. Sign-in feedback should land on the row the user actually tapped, and only successful location fixes should count.

Right now `getView` assigns `curHolder=finalHolder` whenever it binds a type-3 row whose sign-in button is visible. So `curHolder` tracks the most recently bound row with a sign-in button, not the row whose `canSign` was tapped. When the sign-in response arrives, `curHolder`'s `alreadySign`, `sureAttend` and `canSign` get toggled, and in a scrolled list that is often a different row. The else branch checks `bean.getType()`. `bean` is an adapter field that every `getView` call overwrites, so it holds the last row bound, not the one being signed in.

The fix is to set `curHolder` at click time. I'll wrap the listener as an anonymous subclass of `MyClickListener(position)` that overrides `onClick`, assigns `curHolder=finalHolder`, and then calls `super.onClick(v)` so the existing click behaviour still runs. Another option is to give `MyClickListener` a holder parameter, but the subclass keeps the change local to this one binding site. For the type test, I'll read `arrayList.get(curPos).getType()` instead of the shared `bean`. `curPos` is probably set in `MyClickListener` or in the sign-in request path. I still need to check that it is actually set to the clicked position before the request goes out. If it isn't, this read would be just as wrong as `bean`. The `bean` field stays as it is for other uses, and I'll trim its comment so it no longer claims the callbacks rely on it.

In `onLocationChanged`, `count++` currently runs for any non-null `AMapLocation`, including ones with a non-zero error code. Moving it inside the `getErrorCode() == 0` branch means only usable fixes advance the counter. I should check how `count` is compared elsewhere, to make sure that stopping the increment on errors doesn't leave location updates running indefinitely when fixes keep failing.

To test this: bind several sign-in rows, scroll so another row binds last, tap an earlier row, and simulate a successful response. The tapped row's holder should change, the last-bound one should not, and the type branch should follow the tapped notice's type. For location, feed error-coded fixes and confirm `count` stays unchanged, then feed a good fix and confirm it increments by one.